The marker interface `ServersView` has a misleading name. Grid fragments, the animated-skin customize screen and the servers list all implement it just to get one-time first-start behaviour, so it reads as server-specific. It should be renamed so its purpose is clear to readers.

Right now `ServersListActivity`, `BaseGridFragment` and `AnimSkinCustomizeActivity` all implement `views.ServersView`. `AppHelper.runFirstStartOnce` takes a `ServersView`. It builds a preference key from the implementing class's simple name plus "_firststart". The javadoc's example key "ServersView_firststart" is even wrong, because the key comes from the concrete class, not from the interface. The interface's real job is marking views that take part in first-start handling, so I'll rename it to `FirstStartView` rather than split it or add a second interface.

The key depends on `getClass().getSimpleName()`, so the rename leaves stored preferences untouched, and users won't see first-start prompts again. I need to rename the interface file itself. Every import and implements clause and the `runFirstStartOnce` signature must change with it. I'll correct the javadoc example to "ServersListActivity_firststart". I should still grep for any remaining references. A test should pin down that the preference key keeps its concrete-class-name form.